The start-value selection in the float animators switches on raw enum ordinals like 1, 2, 9 and 11. That is unreadable and breaks silently if the property enum is ever reordered. The choice of node getter should follow the property itself, with the same behaviour as today.

In `FloatPropertyAnimator.addStartKeyframe`, the start value is picked by switching on `property.ordinal()`. Cases 1–5, 7–9 and 11 each read a different node getter (`ig`, `mp`, `f`, `fw`, `cd`, `q`, `jy`, `gh`, `r`), and any other ordinal falls to `default`. The numbers say nothing about which property they mean. They are also tied to the declaration order of the enum, so inserting or reordering a constant quietly routes a property to the wrong getter. `TwoValueFloatAnimator` has the same pattern for ordinals 0 and 6, so both should be converted together.

I'll switch on the enum directly with named cases. Ordinal 1 becomes TRANSLATE_X, 2 TRANSLATE_Y, 3 ROTATION, 4 ROTATION_X, 5 ROTATION_Y, 7 SCALE_X, 8 SCALE_Y, 9 ALPHA and 11 BORDER_RADIUS. In the two-value animator, 0 becomes TRANSLATE and 6 SCALE. I infer these names from where the ordinals sit in the enum, so I need to confirm each one against the declaration order.

The `default` branch and the no-start-frame path stay as they are. While touching these files I'll also rename the local `p` to `name` in `createHolders`, and drop the redundant `Context c` alias in favour of `context`.

A test should check that each property reads its matching getter for the start keyframe, and that unlisted properties still hit the default.